The Bluetooth printer helper classes are reached under many inconsistent package paths across the app, and some of those names are opaque, like `b.a.b.a_2` and `b.a.c.c_2`. Every caller should use one consistent, readable package for the printer connection and receipt encoder, so the code is easier to maintain and the references stay uniform.

The complaints adapter keeps two helpers as fields. `helper` is a `b.a.b.a_2` and `cache` is a `b.a.c.c_2`, both written as fully qualified names. Those names say nothing about their role. Elsewhere the same two classes appear as `ReceiptEncoder` and `PrinterConnection`, but under many package roots, such as `bluetooth.printer.*`, `printing.*`, `printer.lib.*`, `printer.sdk.*` and `printer.device.*`. I'm settling on `printer.bluetooth.connection.PrinterConnection` and `printer.bluetooth.text.ReceiptEncoder`, with `printer.bluetooth.command` for the command builder.

Here I keep the fully qualified style the field declarations already use rather than adding imports. That keeps the edit local and leaves the field names and behaviour alone. The bigger job is elsewhere. Every other file that names the old packages needs the same update, and the classes themselves probably have to move into the new packages. Any leftover reference will fail to compile, so a clean build across the whole project is the check that matters. A quick print through the adapter would confirm the helpers still behave the same.